Across the app, view visibility is set with bare numbers such as 8 and 0, and some listeners keep locals and constants that are never used. In the final screen's ad visibility listener this makes it hard to tell what is being shown or hidden. The code should read plainly and behave exactly as it does now.

In FinalAdVisibilityFunction.invoke, the default branch casts its argument to String. Case 0 casts it to a NativeAd. Each branch copies this.finalView into a local and reads FinalView.shareMessage into a string that nothing uses. It then calls setVisibility on native_ad_container_final with 8 in the default branch and 0 in case 0. Those raw values are View.GONE and View.VISIBLE, so I'll use the named constants, import android.view.View, and call the finalView field directly. Then the unused locals can go. The same cleanup runs through the other listeners and activities, such as the visibility calls in BlurActivity, where a shared zero constant also stands for the Toast length.

I'm keeping the casts. They are unused too, but the comment says a mismatched argument throws ClassCastException, and dropping the cast would quietly change that. The shareMessage read is just a static field access, so removing it should make no difference. This could probably use a test: feeding a NativeAd shows the container, a String hides it, and the wrong type for a branch still throws.